When a practitioner selects orders from more than one resident in the sign screen and signs them together, the order detail pager lets them page through all of those orders. Each page should fetch its alerts for the resident who actually owns that order. No test covers this mixed-resident case today. If a page asked for alerts under the wrong resident, the practitioner could be shown another resident's alerts, or none, just before signing. I want a regression test that pages through a mixed Chen/Price signature and fails if any order's alerts are requested under the other resident.

The existing LanmeTroFragmentTest cases drive the sign flow through Robolectric against the Backend fake. That flow is: log in as jsmith, start "Sign Orders", tick rows, then confirm the signed and status fields on the server. None of them opens the detail pager with orders from two residents at once. The way a page picks its resident (probably from the order itself, or probably from whatever resident the flow started with) is therefore unguarded. This matters because the alerts endpoint path, service/pract/residents/{resident}/orders/{order}/alerts, carries the resident id.

I plan to add a single test that stays in this file. It ticks Price's checkbox first and then Chen's, so the first-selected resident is not the one that owns most of the orders. It submits through the submitButton on the LanmeTroFragmentBinding and waits for PatientOrdersListFragment to show an "Albuterol" row. It taps that row and waits until the top fragment is an OrderDetailPagerFragment with a view. From the OrderDetailPagerBinding it takes ordersPager and steps setCurrentItem through every page up to the adapter count. After each step it calls Backend.waitFor(() -> true) to let the main looper and any pending requests settle.

I step through every page explicitly rather than relying on the pager's initial load. A ViewPager probably builds only the current page and its neighbours, so some orders would never issue their alerts request otherwise. Those unvisited pages would also make the negative checks pass for the wrong reason.

For the assertions, the fake server's lastHeaders works per path. I map each order to the resident it does not belong to: 5017 is Price's (1006), so it must not appear under 1002, and 5008, 5030 and 5018 are Chen's (1002), so they must not appear under 1006. For each pair I assert that no request was recorded at the wrong-resident path. Negative checks alone could pass if paging never fired a request at all. I therefore add one positive check: 5008's alerts were requested under 1002. This keeps the test honest without hard-coding how many requests each page makes. Map.of keeps the fixture compact. It also needs the Map, ViewPager, assertNull and assertNotNull imports, plus the LanmeTroFragmentBinding and OrderDetailPagerBinding binding classes and OrderDetailPagerFragment.

There are a few edge cases. The order ids and the Chen/Price ownership come from the Backend fixture data, so I should confirm them against that data before relying on the map. If the Albuterol row is not the first page, setCurrentItem from zero still covers every page. If the adapter count differs from four, the loop adapts, but the map would then need revisiting.

The test should pin down one thing: within a single signature, every paged order's alerts are requested for that order's own resident and never for the other selected resident. It should not pin down request counts or ordering.